The train timetable page in My City misbehaves on network trouble. If the request fails, the web view stays blank and nothing tells the user why. If the reply arrives after the user has left the page, it is still handled and can touch a page that is gone. The page should say when the network fails and ignore late replies. The sibling fragments need the same fix.

FragmentMyCityTrainTimeTable keeps its inflated layout in a static `view` field, so every new instance overwrites the one before it. A detached fragment can also end up holding another screen's view. The `getCityDetails` callback checks only `response.isSuccessful()` before reading the body and calling into the web view, and `onFailure` is empty. A slow reply after navigation therefore runs against a fragment that is no longer attached, and a failed request leaves a blank page with no hint. My plan is to make `view` an instance field and to guard both callbacks with `isAdded()`. On failure, when still added, I show the toast "Network connectivity problem.".

I prefer `isAdded()` to cancelling the call in `onDestroyView`. It is a one-line guard that fits how the other fragments enqueue their requests. HTTP errors still show nothing. The existing comment on `onFailure` needs rewording.

The same fix belongs in the bus timetable, info, historic places and activity fragments. Those files need a Toast import if they lack one.

A test should check two things. A late success or failure after detach does nothing. A failure while attached shows exactly one toast.